Click handlers in MyFragment and SearchActivity store the clicked view's id in a local variable named `i`. That name reads like a loop counter and says nothing about what it holds, which makes the long if/else chains that dispatch to openSettings, openLogin and the other open* methods harder to scan. The local should get a descriptive name. Behaviour must not change.

In MyFragment.onClick, the result of view.getId() is assigned to `i`, and each branch compares `i` with an R.id constant: iv_settings, iv_free_flow, tv_login, tv_register, layout_login_succ, and the item_my_level, item_my_account, item_follow_manager and item_reminder rows. The matching open* method is then called. The SearchActivity handler has the same shape for btn_back, btn_clear_txt and btn_search. The logic is correct. The only need is readability. I'm renaming the local to `id`. It doesn't shadow anything I know of in these methods, though I should still check. A switch would be the obvious alternative, but R.id values probably aren't compile-time constants in library modules, and the @OnClick annotation already uses R2 ids for that reason. So I'm keeping the if/else chain and touching nothing else.

Every comparison has to be renamed, or the method won't compile. That makes the build the main check. A wrong branch would only come from mistyping a constant, so I'll leave each R.id constant and its open* call paired exactly as it is now. Other click handlers in the project probably use the same `i` pattern and are worth renaming in the same pass. No test needs to change. A simple test that clicking each view still opens the right screen would confirm nothing broke.